The local variables in ChooseWordsGameFragment have cryptic names such as `tr` for the ScreenTracker in onResume and `ol` for the OptionGenerator built in each of the three option-loading branches. These names make the game code harder to read and review, and the sibling game fragments are getting the same cleanup. The variables should get descriptive names so their purpose is clear at a glance. This is a readability change only. Screen logging, option generation and the chosen wrong words must behave exactly as they do now.

In onResume the fragment creates a ScreenTracker named `tr` and logs either "screen_words_choose_word_game" or "screen_phrases_choose_phrase_game" depending on whether `mode == 2`. When there is no saved instance state, the option setup branches on `gameType`. For 11 it loads presentation details from PlacementTest's picked options. For 14 it loads them from PhraseRepository's items. Otherwise it calls buildDistractors with the current pair's progress, POS and gender IDs. Each branch builds its own OptionGenerator, always called `ol`. Neither name says what the object is, and `ol` looks like a leftover abbreviation that is unclear.

I'll rename `tr` to `screenTracker` and each `ol` to `generator`. That matches the names I'm using in ChooseArticleFragment and EndGameFragment2, so the fragments read the same way. I could hoist the three identical OptionGenerator constructions above the `gameType` checks, since the arguments don't differ. I'm deliberately not doing that. Merging them changes the structure, not just the names, and it would move construction out of the branches. Keeping this a pure rename keeps the review trivial and leaves behaviour plainly the same. Deduplicating can be its own change if it's wanted.

Each `generator` is declared in its own block, so reusing the name in all three branches causes no shadowing or conflict. I still need to check that no field or outer local in the class is already called `screenTracker` or `generator`, because that would be silently shadowed. No other code should reference these locals. No new test is needed. Existing tests for this fragment should still pass, confirming the same screen names are logged and the same wrong words are produced for game types 11, 14 and the default path.